The export/import job test helper that waits for the progress dialog to close can hang or time out. Idling the main looper does not move Robolectric's clock forward, so delayed work never runs. The wait loop should advance the looper's time so scheduled callbacks fire and the result arrives.

Right now awaitResult loops up to 200 times while activity.progressDialog.isShowing(). Each pass sleeps 50 ms on the real thread, then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. Thread.sleep moves wall-clock time, not the looper clock. So anything posted with a delay, such as a postDelayed dismissal or a delayed result callback, probably never becomes due, the dialog stays up, and the loop simply runs out.

I'll switch the call to idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same 50 ms the thread sleeps. This is better than a single runToEndOfTasks or a large idleFor, because stepping in small amounts keeps the dialog check between steps and still lets background threads hand work back to the main thread. I need to import java.time.Duration. Tests that use this helper should check that the dialog closes and the expected result is present, and should not depend on how many passes the loop takes.